In ImageUtil.loadSprite, the parameters named y and x actually hold the number of sprite-sheet rows and columns, not coordinates. Callers misread them and pass values in the wrong order. Rename them so the signature says what each argument means, with no change in behaviour.

Today loadSprite takes y and x after the path. It scales the image to width times x and height times y, or creates a blank image of that size if the read fails. It then builds the Sprite with frame size image width over x and image height over y. So y is the row count and x is the column count. The names read like a position, which is misleading, and the order also looks reversed against the width/height pair that follows.

I'll rename them to rows and columns and keep the same order and arithmetic, so existing callers need no change. Reordering the parameters would be tempting, but it would silently break every call site, because rows, columns, width and height are all ints. A division by zero still happens if rows or columns is zero, and that stays as it is. This fits the wider cleanup of names elsewhere, such as paint2 becoming paint. A test should check that the frame size equals width by height for a multi-row, multi-column sheet.